The code that loads a picture as a Bitmap for the detector calls Glide and Timber through members with unclear names such as `try_`, `extends_`, `case_`, `p_2.do_`, `Executors.if_`, `Timber.do_` and `Timber.for_`. These are not the libraries' documented API, so the code is hard to read and likely breaks when Glide or Timber is upgraded. It should use the public Glide and Timber API and behave as it is meant to: a blocking load with no caching, capped at the GPU texture size, decoded as ARGB_8888, and failures reported as IOException.

Today `loadBitmap` builds `RequestOptions` from a disk cache strategy typed as `o` with the value `p_2.do_`. It chains `try_`, `throws_` and `extends_` with a `MultiTransformation` of `ConfiguredTransformation` and `DefaultTransformation`, then requests ARGB_8888. It starts the request with `Glide.for_(context).case_(context).case_()`, builds a `RequestFutureTarget` at `Target.SIZE_ORIGINAL` by hand, starts it with `into(target, target, it, Executors.if_)`, and blocks on `get()`. None of these names say what they do, so I read each one for its intent. `try_` takes the cache strategy. `extends_` takes the transformation. The `case_` calls pick a bitmap request. The target and executor pair is what `submit()` does for you.

I'll state that intent in the public API. The options become `diskCacheStrategy(DiskCacheStrategy.NONE)`, `skipMemoryCache(true)` and `transform(...)`. A detection input is read once and should not fill either cache. The request becomes `Glide.with(context).asBitmap()`, then load and apply, then `submit()`. With no size given, `submit()` asks for the original size, as the hand-built target did, and it handles the executor itself. That is better than keeping the `RequestFutureTarget` construction, which depends on an internal `into` overload. The log calls become `Timber.d` and `Timber.e`.

The transformations take new names that say what they do: `DownscaleTransformation` and `Argb8888Transformation`. Their classes, and every other place that uses the old names, still need a look. `DetectorUtils` also needs a `transformationConfig()` that returns `maxTextureSize`, so the size cap comes from the GL texture limit. The blocking `get()`, the null check that throws "Source not found", and the unwrapping of a GlideException into an IOException all stay the same. A test should load a picture larger than the texture limit and check that the longest side is at or below `maxTextureSize` and that the config is ARGB_8888. It should also check that a missing source ends as an IOException.